The all-apps picker misbehaves in several ways. Ticking and then unticking an app whose label another app shares can leave the chosen package list out of step with the chosen names. After typing a filter, the fast-scroll letters jump to the wrong rows. Filtering can change the visible list while the list is drawing it. An app with a styled label may not load. The views also outlive the screen that owns them. The picker should keep the selection consistent, scroll and filter correctly, and list every launchable app.

Today AllAppsActivity keeps fastScroller and titleView as public static fields, and applyTypeface is static so it can reach them. That ties the views to the class rather than to the activity. After the activity is re-created, the static fields can still point at the old, destroyed views, or be overwritten by another instance. I will make both fields and applyTypeface instance members. Every place that calls AllAppsActivity.applyTypeface() statically, or reads those fields through the class, has to move to an instance. I still need to find those callers. AddNewFolder has the same pattern and gets the same treatment alongside.

Labels come from app.loadLabel, which returns a CharSequence. The current code casts that to String. A label that is a spanned or other non-String CharSequence makes the cast throw. Depending on what the surrounding catch does, that app is either dropped from the list or the loop fails. Calling toString() gives a String for any label, so I will use that.

Deselection is the real correctness bug. Names and packages are meant to move as a pair: selectedNames gets the label and selectedPackages gets packageNames.get(index). On untick, the code removes the label and then packageNames.get(index). But selection is keyed by label, so with two apps sharing a label, the package recorded with that name may belong to the other app. Removing packageNames.get(index) then removes nothing, or removes the wrong entry, and the two lists drift apart. Because they are always appended together, the package for a name sits at the same position. So I will take selectedNames.indexOf(label) first and remove that position from selectedPackages, then remove the name. The order matters: the index has to be read before the name goes. The call must also be the index-based remove.

getSections walks allApps and records positions in allApps. The adapter shows the filtered list, and the fast scroller scrolls the shown list. As soon as a filter narrows the list, those positions point at the wrong rows, or past the end. The comment even documents the allApps behaviour. I will build sections from the adapter's items instead, so positions match what is on screen. The existing example, Camera, Chrome, Drive giving C at 0 and D at 2, still holds for an unfiltered list. getPositionForSection still depends on getSections having run first.

performFiltering runs on a background thread but currently clears and refills shownApps directly. The RecyclerView may be reading that list on the main thread at the same moment. I will collect matches into a fresh list and return it in the FilterResults. publishResults, which runs on the main thread, then clears shownApps, adds the matches, and notifies the adapter. The empty query still yields all of allApps, and matching stays a case-insensitive prefix test on the label. I deliberately keep the same shownApps instance rather than swapping the reference, because the adapter probably holds it as items.

Tests should pin down three things. Ticking and unticking two apps that share a label leaves selectedNames and selectedPackages the same length and correctly paired. After filtering, each section position lands on a shown row starting with that letter. A filtered query shows exactly the prefix matches once results are published. A test could also check that an app whose label is not a plain String still appears in the list.